Card-flow parameter validation needs tightening and a clear contract. When several inputs are bad, the error message should name every offending field in a fixed order (environment, walletUrn, referenceId, walletIdentifier, hash, and mobileNumber when it applies), not just some of them. A mobile number should be accepted only if it is exactly ten digits and starts with 6, 7, 8 or 9; "6000000000" must pass. Lengths other than ten, non-digit characters or a leading 5 must be rejected. Merchants rely on this message to fix their integration in one pass, so it must be complete and predictable.

The view model's validateParams builds one string from "<field> is missing, " fragments and returns an empty string when nothing is wrong. I want a test in CardFlowTest that fixes its exact output. A fully valid set of card params with environment "PROD" and mobile "6000000000" must give an empty string. That checks the bottom of the accepted range, not only the usual 9-prefixed numbers. A set with environment "DEV", blank walletUrn, referenceId and walletIdentifier, and a null hash must list all five failures in order, trailing separator included. So "DEV" is not a valid environment here, and the check must keep going after the first failure rather than return early.

For mobile numbers I prefer one rule applied to the digit string: exactly ten digits, first digit 6–9. Separate length and prefix checks scattered through the code would drift apart. The test runs the cases that break each part of that rule: "5999999999" for the prefix, "98765432101" and "987654321" for length, and "98765x4321" for a non-digit. Each must produce only "mobileNumber is missing, ", which shows the other fields are unaffected. I build the view model directly with host, hash, a date string, the params and host, so the test needs no dialog. That calls for importing OnePayUJSParams and OnePayUWebViewViewModel.

openCards only forwards its params argument to showCards, so I drop it and pass cardParams() inline. In the back-press test I remove the manual setCanGoBack(false) before the second press. The intent is that one goBack uses up the history, so the next press goes straight to cancel. I still need to check how the fake web view tracks canGoBack after goBack so this assertion still holds.